Code that reads whether the app drawer is open refers to that state by different names in different places, so it no longer matches the drawer controller and fails to build. Every reader should use the controller's single open-state property, so the drawer, its pager reset and page detection stay in step.

Two composables in DrawerComposables read the drawer's open flag through `open`: once on `panel`, and once on `host.state.drawerController`. Meanwhile `getCurrentPage` in LauncherStateHolder reads `openState` on the same controller. These can't all match one property. The controller probably now exposes the flag as `isOpen`, and that is the name the other reader is moving to. I'll point both composable reads at `isOpen` and not add an `open` alias on the controller. An alias would keep two names alive for one piece of state, which is the inconsistency I'm trying to remove.

Everything around the reads stays as it is. The value is still cast to Boolean and unboxed. It is then passed to `composer.g(open)`, together with `composer.f(pagerState)` in the pager case, so the remembered reset still re-keys whenever the drawer opens or closes. I still need to search the rest of the project for other uses of `open` or `openState` on the controller. A test should check two things. First, that toggling the drawer fires both reset effects. Second, that `getCurrentPage` reports DRAWER when the drawer is open and no folder or widget picker takes priority.